The network calls in the lottery record model use unclear scheduler references, `ad.a_2.c` and `tc.a_2.a()`, to move work off the main thread and to deliver results back. Readers cannot tell which thread each call runs on. This affects fetching lottery records, claiming a lottery prize and fetching the game fan account. The same pattern appears in many presenters and models across the app. These calls should state plainly that requests run on an I/O thread and results come back on the Android main thread, with no change in behaviour.

Right now each of the three request chains in `LotteryRecordModel` gets its service from `mRepositoryManager.obtainRetrofitService(CommonService::class.java)`. The chain then calls `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`, retries with `RetryWithDelay(2, 0)` and subscribes the observer. The names `ad.a_2` and `tc.a_2` are unclear, and the thread each one gives has to be inferred. From how they are used, the first is probably the I/O scheduler and the second the main-thread scheduler. I'll switch them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two RxJava/RxAndroid imports. I'm keeping the thread roles, the order of the operators and the retry policy as they are. I'm not adding a shared helper or transformer. Many other presenters and models repeat the same chain, and using the standard calls inline in each place keeps the change mechanical and easy to review.

The main risk is that `ad.a_2.c` or `tc.a_2.a()` is not the same as the standard scheduler, for example a custom executor or a scheduler hook. Before relying on the swap I need to check what they resolve to. The same replacement has to be made in the other call sites, both Kotlin models and Java presenters, including the ones wrapped in `android.support.v4.media.a_2.o(2, 0, ...)`. A test should confirm that each request subscribes on the I/O scheduler and delivers on the main scheduler. It should also confirm that a failing call is still retried twice. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins makes both checks deterministic.